Callers compare the result of SimCard.getNumberOfUsageSlot against bare literals 1 and 2 in several places, including the SIM checker, call monitoring and the SIM edit screen. It is hard to tell what those numbers mean, and they are easy to get out of sync. The slot-count comparisons should read by meaning and rely on one shared definition.

In this class, isDataOfSimCardSaved branches on whether getNumberOfUsageSlot returns 1 or 2. One slot compares the FIRST serial number. Two slots require both FIRST and SECOND to match. isUsedOneSimAndSavedPhoneNumberNoEmpty checks for a count of 1 as well. The same literals also appear in CallMonitoring and EditSimFragment. I'm replacing them with named constants on SimCard, USAGE_ONE_SLOT and USAGE_TWO_SLOTS. Putting them on SimCard keeps the meaning next to the method that produces the count. A private constant in each caller would just spread the duplication around.

Behaviour must not change. The comparisons stay as exact equality, so any other count still falls through to whatever follows the if/else chain. EditSimFragment's comment says only exactly 2 fills the second row. The constants therefore have to equal 1 and 2, and getNumberOfUsageSlot should probably be checked to confirm it returns those values. Other callers of getNumberOfUsageSlot with raw literals probably need the same change. A test should check that the constants equal 1 and 2 and that the one- and two-slot branches pick the same serial-number checks as before.